The enterprise authentication page, opened from the enterprise row in the Mine tab, shows nothing but a title bar with a back button. A user who has an enterprise should see its details there: the logo, the enterprise name, an authentication label ("企业认证", or "企业认证(试用)" when the enterprise type is 2, matching the Mine header), the contact person and the contact phone. Without these the page gives no information. The existing Mine service-pages test should also confirm that these details appear.

Right now `EntAuthenticationActivity` only sets up its title bar. `initData` is empty, so nothing about the enterprise is displayed. The Mine tab already knows the signed-in user's enterprise: it shows `rlIdentify` and fills `tvEntName` from the user info. That data is simply never used on the page the row opens. The user info carries `ent_name`, `ent_type`, `ent_person`, `ent_tel` and a logo URL, so the page can fill itself from that.

I'll read `UserSession.userInfo` in `initData` and populate the views directly. I could instead pass the fields through the launching intent, or fetch them again. But the session already holds them, and the page is only reachable from the row that is shown when the user has an enterprise. Reading the session keeps the launcher unchanged. The logo goes through Glide with `circleCrop` into `img_ent_logo`. The type label is "企业认证(试用)" only when `getEnt_type()` is non-null and equals 2, and plain "企业认证" otherwise. That way a missing type does not cause an unboxing crash. Contact person and phone keep their "联系人：" and "联系电话：" prefixes and fall back to an empty value when null, so a user with a partial record sees the labels rather than "null". I still need to check that the activity's layout has the `img_ent_logo`, `tv_ent_name`, `tv_ent_type`, `tv_ent_person` and `tv_ent_tel` ids, and add them if they are missing.

For the test, I'll give the seeded user `ent_type` 2, a contact person and a phone alongside the existing enterprise id and name. After clicking `rlIdentify`, I'll keep the title assertion on the opened activity and add checks on the name, the trial label, and the exact prefixed person and phone strings. That pins both the data source and the formatting.